The static helpers in GameControl call methods that do not exist on the game's platform bridge: the showLeaderboard, runDelayedAction, selectPiece and similar calls go through a `platform` member. PikachuGame is built with a PlatformCallback, so these calls fail to build and never reach the Android launcher's leaderboard, ads, rating and analytics hooks. Each helper should forward to the matching PlatformCallback operation, and the public helper names should stay the same.

Right now every GameControl helper goes through PikachuGame.instance.platform and calls methods like runDelayedAction, selectPiece, showMessage, setEnabled, rateGame, showHint and showScore. PikachuGame is constructed with a PlatformCallback, and the AndroidLauncher builds that object as `callbacks`. So the helpers probably point at a member and method names that the bridge interface doesn't define. I'll route each one through PikachuGame.instance.callbacks and use the interface's names: endTurn goes to showLeaderboard, the delayed callback in scheduleEndTurn goes to showInterstitial, selectPiece to logLevelEnter, showMessage to submitScore, setEnabled to setBannerVisible, startGame to rateApp, showHint to logLevelFailed, and showScore to logLevelCompleted.

I'm keeping the GameControl method names and signatures as they are, so callers elsewhere in the game don't need to change, even though names like showMessage no longer describe what they forward to. Renaming them would touch many call sites for no functional gain. I still need to check that PlatformCallback declares submitScore as taking a String and an int, and that the Delay callback still fires on the same schedule. A test should install a recording PlatformCallback and check that each helper produces exactly one call to the expected method with its argument passed through unchanged, including the call made after the delay.